After a password reset succeeds, the button on the final "forgot password" page only steps back one page. The user lands on an earlier reset step instead of sign-in. Pressing it should close the whole reset flow and return the user to sign-in.

Right now the button's click listener on ImportSuccessFragment calls navigateBack(), which probably pops just this one page. That leaves the earlier reset pages on the navigator's stack, so the user sees a stale reset step after the password has already changed. What I want is to drop every reset page at once. The page under them, BackNavigationFragment, is what brings the user back to sign-in. I'm assuming that page is not itself a back-stack entry; I should check that it sits at the base of getNavigator().stack.

I'll loop on popBackStackImmediate() while getBackStackEntryCount() is above zero. A single popBackStack with a name or id would mean relying on transaction names that I'd have to confirm are set. The immediate variant also lets the count update on each pass, so the loop ends. The class comment should say the button now goes to sign-in. A test should check that pressing the button after several reset pages leaves zero back-stack entries and shows the sign-in page.